Our Robolectric job tests each carry their own copies of the same small helpers: reading a text view, running the queued address lookups, sliding the map panel, and dragging the map to a point. The copies have drifted. The account tests slide the panel by drawing frames, while the ride tests step its scroll. One copy runs the geocoding service through reflection and another does not. One drag looks the new address up and the other does not. I want a single shared set that every test class uses, so that a fix to one helper reaches all the tests.

The account test class defines four private helpers. The first is a `text` reader. The second, `geocode`, drains the application's started services, runs each through `Robolectric.buildIntentService(FetchAddressIntentService.class, …).handleIntent()`, then calls `settle()`. The third, `slide`, sets the panel state, then idles the looper in 20 ms steps for up to 100 iterations, drawing the decor view into a bitmap each step until the panel reports the target state. The fourth, `drag`, fetches the `GoogleMap` through `getMapAsync` into an array, settles, moves the camera to zoom 15, settles, and geocodes. The ride tests hold their own `lookups`, `slide` and `drag`. The sign-in tests hold another `text`. So one idea exists in three shapes.

I will put the shared versions on the `AppTest` base class as public statics. Each name has to be chosen. For the lookup runner I take `lookups` over `geocode`. It already has callers in the ride tests, and it names what the screens ask for. In the account tests every `geocode()` call becomes `lookups()`, including the one at the end of `search`. The shared `lookups` uses `buildIntentService(...).handleIntent()` rather than the ride tests' reflective call to `onHandleIntent`. That avoids poking at a protected method by name. It then idles the main looper, because the ResultReceiver posts back there.

For `slide` I take the ride-test form: set the state only when it is non-null, then step the looper 20 ms at a time and call `panel.computeScroll()` 50 times. The account version drew the whole decor view into a bitmap so that the panel's animation would advance. That depends on the window having a real size and allocates a bitmap on each call. Stepping `computeScroll` drives the same scroller directly. It also gives the ride tests the null case, "wherever the screen sent it", which they need. The cost is that the loop no longer stops early once the state is reached. A fixed 50 steps at 20 ms should cover the animation, though I should confirm that the account tests' collapse and expand still land.

For `drag` I move the camera inside the `getMapAsync` callback rather than capturing the map into an array. I use zoom 15 as the account tests do, then idle and call `lookups()`, so that the dragged address is looked up. The ride tests used zoom 14 and did no lookup. After this they will look up addresses after a drag. When nothing is queued, the loop in `lookups` finds no service and simply idles, so any explicit `lookups()` they already make afterwards stays harmless. The zoom change should only affect rendering, not the pin's target, but the ride assertions on addresses deserve a check.

Other things need to change alongside. The private copies come out of the account, ride and sign-in classes. The account class loses the imports only those helpers used, such as `Canvas`, `FetchAddressIntentService`, the maps camera classes and `SlidingUpPanelLayout`, but keeps `PanelState` and `LatLng`. The base class gains those imports, apart from `Canvas`, which it already has, plus `FragmentActivity` and `Duration`. `answer` in the account tests keeps its `settle()`. Only the helpers around it go.

For tests, the existing ones are the pin. `theMapKeepsTheDraggedPoint` slides, drags, re-expands, collapses and still expects "Euston Road" on all three picker screens. That exercises the new `slide` and the lookup inside `drag` together. The home and work settings flows and the saved-places flows should still store their addresses, and the ride tests should pass unchanged.